The content array test asserts more than the content array promises. Besides checking that each painted element's bounds and the page's overall bounding box come out right, it also pins the exact number of elements, the stream offsets each one covers, and the exact operator text between those offsets, with a colour-setting operator thrown in. How operators are grouped into elements is an internal detail, so this makes the test brittle. The test should check only what matters to callers: that the painted rectangle and the page's content are bounded correctly.

Right now the test builds a page with PDFBox that saves the graphics state, sets a red non-stroking colour, applies a scale-by-two-plus-five transform, fills a rectangle, and then strokes a line. It reads the page back through the object store into a ContentArray. It asserts that there are exactly two elements. It slices the raw stream at each element's streamStart and streamEnd and expects "10 20 30 40 re f" and "300 300 m 310 300 l S". Only then does it check the rectangle's bounds and the overall bounding box.

The offset and count assertions tie the test to one particular way of splitting operators into elements. They say nothing about whether the bounds are right. The colour operator is only there to show that state operators are not folded into the painting element's span. Those spans are not a contract I want to keep. I also don't want to loosen the text checks with more whitespace or prefix tricks, because that would still pin the grouping. So I am dropping the stream read, the element count, the text helper and the colour call. The test will be renamed elementsBoundWhatTheyPaint to say what it now checks.

What stays is the part that matters. nthContent(0) is still the filled rectangle, and its bounds must be 25, 45, 85, 125, which is the 10,20,30,40 rectangle under the transform. getBoundingBox must still span 25, 45 to 310, 300.5, so the line, including half a unit of stroke height, is still covered. With the colour call gone, the first element is plainly the rectangle. A stray blank line goes too. The other test files are being trimmed in a similar direction, so this fits.